In this grid-style layout manager, preferredLayoutSize and minimumLayoutSize each contain the same loop over the container's components, taking the largest width and height. The only difference is whether preferred or minimum sizes are read. The copies can drift apart when one is edited. I want the shared sizing done in one place, with results unchanged. The layout tests also have their own copy of the frame-showing helper, and that should be shared too.

Today preferredLayoutSize and minimumLayoutSize both read the component count and walk every child. They keep the largest width and height, then pass the count and both maxima to layoutSize, which adds the grid arithmetic from gridRows, gridCols and the parent's insets. The two loops differ only in calling preferredSize() or minimumSize(). I'll move the loop into layoutSize and give it a boolean that picks which size to read, so each public method becomes a one-line call. I considered passing something like a size-getter object instead, but for a single either-or choice a boolean is plainer and fits the older AWT style of the file. The edge case of zero components behaves as before: width and height stay 0 and the count goes into the row and column math unchanged. It still needs a look that nothing else calls the old four-argument layoutSize, since its signature changes.

On the test side, LayoutTest defines its own show(title, layout, components, width, height), and it copies DisplayTestCase.show almost line for line. I'll move the general version into DisplayTestCase and have the flow-layout show(components) delegate to it with "test", a new FlowLayout, and 400 by 300. Tests should confirm that preferred and minimum sizes are still computed from the matching child sizes. A child whose minimum size differs from its preferred size would show if the flag were ever swapped.